The spotlight helper in StepsActivity, which waits for the paperclip menu view, runs its polling in a global, unstructured coroutine. If the caller is cancelled or the activity goes away, that polling keeps running. It should instead stop when the caller's coroutine is cancelled, without leaking work past the activity's lifetime.

Right now `checkIfMenuVisible` starts the wait with `GlobalScope.async` and then awaits it. It delays 500 ms, then repeatedly calls `findViewById(R.id.paperclip_view)` until the view exists, and returns `visibleRectOf()`. Because the block belongs to GlobalScope, cancelling the suspending caller only cancels the `await()`. The inner loop keeps running and holding a reference to the activity. If the view never appears, for example because the activity finishes, that loop could spin indefinitely.

Moving the block to `withContext(Dispatchers.Default)` makes it a child of the caller's coroutine. The `delay` calls inside the loop are cancellation points, so cancelling the caller stops the polling. I keep Default, which is probably the dispatcher GlobalScope was already using, so threading should not change. I still need to check that touching views from Default is acceptable here. I also need to confirm that the `Dispatchers` import already exists. A test should cancel the caller before the view appears and assert that the loop stops.